When the JSP container pools and reuses a DragSourceTag handler, the drag source from the previous use carries over into the next one. Flavours from earlier invocations keep piling up, and the same DragSource object gets registered again for a later tag occurrence. As a result, pages with several drag sources, or pages rendered repeatedly, show wrong or duplicated flavours and shared state between occurrences. Every use of the tag should produce its own drag source, configured only from that use's attribute values, whether or not the handler instance is reused.

The handler creates its DragSource once, in the field initializer. Every setter writes straight into that object. setFlavours splits the comma-separated string and adds each trimmed piece, so it appends rather than replaces. setValue, setDropTargetDesign and setScope overwrite their properties. doStartTag then gets the renderer context and, if the id is non-empty, registers the same object. With tag pooling, the container may skip calling setters whose attribute values are unchanged, and the field is never reset. The flavours therefore accumulate across uses, and earlier registrations probably still point to the object now being changed.

I don't want to reset the object in release() or doEndTag. With pooling, setters may not run again before the next doStartTag, so a reset there would lose attribute values the container thinks are still set. Instead I keep the raw attribute strings in fields, and at the start of doStartTag I create a new DragSource with the current id and replay the non-null values through the existing setters. The replay happens before the id check and registration, so what gets registered is the fresh object. Going through the setters means the flavour splitting and the convertToEnum lookups live in one place. Running them twice (once when the container sets the attribute and once in the replay) does no harm: the first pass touches the discarded object, and the values they store in the fields are the same. The id comes from the old object, so the id setter does not need to store it separately.

A test should reuse one handler for two doStartTag calls and check that the flavours are not duplicated. It should also check that the two registered objects are different instances, and that value, dropTargetDesign and scope carry over when the setters are not called again.